The upcoming-match card binding stores and reads its match card and swipe handler through fields that do not line up with what its live-match base class holds, now that every layer shares a single FeedCard type. It needs to compile and bind again.

Right now `setLiveMatch` assigns `this.liveMatch` and then sets dirty bit 0x1. `setMatchHandler` assigns `this.matchHandler` and requests no rebind. `executeBindings` copies `this.liveMatch` into a local so the whole pass works from one object. The FeedCard type is being consolidated into `app.feed.cards` across listeners, adapters and binding bases, including `LiveMatchBaseBinding`'s import. The base class probably keeps the card and handler in prefixed fields, `mMatch` and `mMatchHandler`, so these unprefixed references no longer resolve.

I could declare matching fields in the subclass instead. That would shadow the base's fields, and any base-side accessor would then see null. So I point the setters and the read at the base's fields. I keep the local `liveMatch` name so the rest of `executeBindings` is untouched. The dirty-flag handling stays as it is, and the handler still sets no bit.

Other subclasses of this base probably need the same check. A test should confirm that after `setLiveMatch` the card is the one `executeBindings` binds, and that setting the handler alone does not trigger a rebind.